In the edit-favourites dialog, dismissing with the back key does not behave like pressing Cancel. Rows the user marked for removal (the minus turned to a plus) can stay flagged, so a later OK removes favourites the user meant to keep. Back should forget the marks exactly as Cancel does. The favourites test should check that back is harmless: after Cancel and then back, OK must still remove only the row marked in that session.

At present the test helper markFirstRowAndPress opens edit mode with the star button and taps the first row. It checks that row 0 shows ic_plus and row 1 still shows ic_minus, then clicks whichever dialog button it was given and idles the main looper. Because the helper always ends with a button click, the test has no way to dismiss the dialog with back. That path is the one that can leave toDelete flags set in the favourites table. The activity is getting an OnCancelListener that performs the negative button's click, so back reuses the existing reset logic and does not copy it.

I want to change the helper to markFirstRow and have it return the AlertDialog. Each caller then chooses how to answer: getButton(...).performClick() or onBackPressed(), followed by ShadowLooper.idleMainLooper(). The test order matters. Cancel first, and check that both names remain. Then mark and press back. Then mark again and press OK, and expect only "Mary Smith" to remain. If back left its mark in place, the final OK would still remove only John, because that row is already marked. So this check mostly proves that back does not break the next edit session. A stronger check might assert the plus/minus icons when the dialog reopens after back.

The expected names include a space, "John Smith", which relies on the Favorites name concatenation now adding " " between first and last name. Both cursor close calls are tidy-ups that the test does not exercise directly.